Several shared classes have moved to new packages: TBType, UserNotFindException and MVNoticeSender. This file still imports them from their old locations, so it no longer compiles against the restructured common modules. It needs to point at the new locations so the build works again.

This component imports TBType from site.obvoro.common.core and UserNotFindException from site.obvoro.common.core.other. It imports MVNoticeSender from site.obvoro.common.message.sender. Across the codebase these types are being relocated. TBType is going to site.obvoro.common.admin.other, UserNotFindException to site.obvoro.common.admin.other.exception, and the sender classes to site.obvoro.common.my.utils.sender. Other files are being updated the same way. Until this file follows, its imports resolve to packages that no longer hold these classes.

I'm only rewriting the import statements. I'm not adding compatibility shims in the old packages, because every caller is being updated together and shims would keep the stale layout alive. The class names and usages stay the same, so the class body should need no edits. The imports that are unaffected stay as they are: AdminServices, CenterToken, Ordb, Purb, Tranc2bEntity and TAppPartStock. I still need to check that nothing else in this file relies on a moved class. A compile of the module is the real test. No behaviour should change.